The subject list screen can crash when the follow request's success response has an empty or unparsable body, or when a page of subjects arrives before the list adapter exists. A failed page load also leaves the page counter advanced, so the next load skips a page. Following should still work, and pagination should recover cleanly after errors.

In the follow handler's onSuccess, gson.fromJson(response.body(), Data.class) can return null when the body is empty, and reading data.data then throws. The server has still accepted the follow, so the checkbox should still be marked checked and the click target disabled. I only guard the mFavid assignment, leaving mFavid as it was when data is null. In the list-loading success branch, I call getSubjectListAdapter() instead of touching mSubjectListAdapter directly. That getter probably creates the adapter lazily, but I still need to confirm it.

The failure branch ends with setLoadFaild and a toast, but page was incremented before the request was sent. So the retry asks for the next page and the failed page is lost. Decrementing page in the failure path rolls that back. I should check that nothing else already does this, and look at what happens on a first-page refresh failure. A test should cover a null-body follow response that must not crash, and a failed load followed by a retry that requests the same page number.